Two regressions need test coverage. When a stack of dye is used in the anvil to colour an item's name, taking the result should use up exactly one dye and leave the rest in the second slot. And when a player dies, items that are not soulbound and had no NBT before death should drop with no tag at all, not an empty one. An empty tag stops them from stacking with ordinary copies of the same item.

The death-handling mixin walks the inventory and checks each non-empty stack for the "Soulbound" flag through m_41784_. That accessor creates a tag when the stack has none. So every untagged item the player carried comes out of the loop with an empty compound attached, and the dropped copies then differ from fresh ones. The fix there is to check m_41782_ first and read through m_41783_. Calling m_41784_ is still fine inside the branch, because the stack is already known to have a tag at that point. In AnvilTest's soulbound test I keep the dropped ItemStacks instead of mapping them straight to items. I still assert the item order, the stone-type drops in that list, and then assert that the first dropped stack has no tag. That is the case the old lookup broke.

For the anvil colour path, the existing assertion only used a single dye, so it could not tell one consumed dye from a whole consumed stack. I'm changing it to put five dyes in slot 1, take the result with the existing take helper, and assert the second slot holds 4. I need to confirm that take goes through the real pickup path that spends the ingredients, because otherwise the count check proves nothing. The rest of the anvil assertions afterwards call put again, which probably resets both slots, so the leftover dye shouldn't leak into them. That is worth a glance.

Edge cases: a stack that has a tag without "Soulbound" still goes through m_128471_ and reads false, as before. Only truly untagged stacks change behaviour.